The triangle click handler in the motion sensor overview opens the history screen through a cryptically named helper, `f_2.s(...).h(...)`, and a fragment accessor `d2()`. Nobody reading it can tell what it does. It should use the standard Navigation API names so the navigation to the history screen is readable and maintainable.

Today `onTriangleClick` takes the overview fragment, passes `overviewFragment.d2()` to `f_2.s`, and calls `h(R.id.action_nav_history, new Bundle(), null)` on the result. From the arguments, `h` is probably a navigate call that takes an action id, arguments and options. `s` probably resolves a NavController. The meaning is there, but the names hide it. Other files are getting the same treatment, with Guava, MPAndroidChart and RxJava types spelled out and `t1` becoming `onCreate`.

I'll call `NavHostFragment.findNavController(overviewFragment)` directly on the fragment rather than keep the `d2()` indirection, whose meaning is unclear. Then I'll call `navigate` with the same action id, an empty Bundle and null options, so behaviour stays the same. The unused `slot` and the leftover `NONE` local stay as they are. A test should check that clicking any triangle navigates via `action_nav_history` with empty arguments.